UserGiftAdapter refers to its layout through a nested-resource class written as R$layout and imports it directly. This is not how Android-generated resource classes are normally referenced from source, so the code probably fails to compile. The adapter should use the standard resource reference so it builds cleanly.

Right now UserGiftAdapter imports com.evmerel.theme.external.R$layout and inflates gridview_three_user_gift_online through R$layout in getItemViewHolder. The dollar form is the binary name of a nested class. Java source normally names a nested class as R.layout from the outer R, so that import probably does not resolve against the generated R in the external package. The fix is to import com.evmerel.theme.external.R and write R.layout.gridview_three_user_gift_online. I could import the nested class as R.layout instead, but every other R.* usage then needs the same treatment. Importing R itself is the conventional form and keeps later resource references (R.id, R.drawable) consistent.

The inflate call, the null parent argument, and the shared thumbTasks map passed to GiftViewHolder all stay as they are. Other files probably carry the same R$ pattern and need the same fix; I'll search for it. A successful build plus a check that gift items inflate is the meaningful test.